The follow contract's parameter names no longer match what the follow, unfollow and follow-list requests actually send. Callers read "type/uid" or "myuid/userToken" and may pass the wrong values. I want the names and the comment to describe the real request fields.

In FollowContract.FollowModel, fetchFollowResult takes (type, uid), fetchUnfollowResult takes uid, and fetchFollowList takes (myuid, userToken). The implementing class uses yet other names: cataId/userId, targetId, and cataId/userId again. Its comment on fetchFollowList even claims it takes the same pair as fetchFollowResult. Those values go straight into ApiParams.attentionRemind, userUpdate and attentionList, which probably expect remindFlag/id, a remind flag, and pageNumber/pageSize. All arguments are plain Strings, so a caller that trusts the old names can swap or misplace values and the code still compiles.

I am renaming the parameters in both the interface and the implementation, keeping the argument order. The interface comment and the follow/unfollow comments in the implementation should say the same thing, and the misleading fetchFollowList comment should go. The call sites, likely presenters, still need a look to check what they actually pass. A test should confirm that fetchFollowList hands pageNumber and then pageSize, in that order, to attentionList.